The sky wizard's retry click handler starts the view model's three loads itself: the initial bitmap, the sky mask and the sky backgrounds. That ties the shared navigation click listener to loading details that belong to the view model, and it stops those loads from being made private. The view model should own restarting its own loading, and the click handler should simply ask it to. The premium plan purchase query in the same listener should also be started without a leftover null argument, matching the other job constructors that are changing alongside it.

In the sky wizard case, `NavigationClickListener` null-checks the `SkyWizardViewModel` with `getClass()`. It then makes three separate `BuildersKt.launch` calls on the view model's scope. One calls `LoadInitBitmapCoroutineKt.loadInitBitmap`, one calls `detectSkyMask` and one calls `getSkyBackgrounds`. The comment there says they are submitted in that order and that nothing waits for one before submitting the next. Because of this, the listener needs an import from the skywizard package, and the view model has to expose its loading functions publicly. The listener is the wrong place to decide what a retry reloads.

I'll replace the three launches with one call to `skyWizardViewModel.retry()`. Inside the view model, that method submits the same three jobs on its own scope. The `getClass()` null-check stays in front of the call, so a null view model fails the same way as before. Once nothing outside uses it, the `LoadInitBitmapCoroutineKt` import goes. Moving the loads behind the view model lets them become private, which the new comment notes. I could keep the launches here and only make the helpers internal, but that still leaves the listener knowing the list of loads. If someone adds a fourth load later, they would have to remember this file.

The retry method has to keep the present behaviour. All three jobs start on the view model's scope with the default context and start mode, in the same order, and none waits for another. Any other caller that triggers the initial load probably should go through the same method, but that still needs a look.

The premium plan case builds `PurchasedQueryJob(premiumPlanViewModel, null)`. The trailing null is a continuation slot that callers fill with nothing. The same cleanup is happening to `CropBitmapCoroutine` and `RedoChangeCoroutine` elsewhere, so here I'll construct it with just the view model. The job's constructor has to change to match.

A test should click the sky wizard retry control and check that each of the three loads is launched exactly once, in order. It should also check that the premium plan click still launches the purchase query on the view model's scope.